Consumer and subscriber runners only stop when their stop flag is cleared. Interrupting the thread a runner is on does not end it, so executors that cancel or shut down by interrupting leak threads. The delayed consumer also never closes its dedicated Redis connection. Runners should exit promptly on interrupt and release their connections.

Right now DelayedConsumer.run opens a dedicated connection with adapter.newDedicatedConnection(), calls sync() on it, and throws away the connection handle. The loop checks only `running`. An interrupt from an executor shutdown or Future.cancel therefore never ends the loop. Even when stop() does end it, the connection is never closed. The same interrupt blindness is in PollingConsumer, BlockingConsumer and both subscriber runners, so I am fixing them the same way. Each loop condition becomes `running && !Thread.currentThread().isInterrupted()`. That is less invasive than routing interrupts into the stop flag or rewriting the sleeps. In DelayedConsumer I keep the StatefulRedisConnection in a local and close it once the loop exits.

The subscriber runners also leak their connection when subscribe or group creation throws before the loop starts, so those calls close the connection and rethrow. One thing I must check is whether any sleep inside the delayed loop catches InterruptedException and swallows the flag. If it does, the loop would never see the interrupt, so that catch has to restore it. A test should start every consumer and runner on its own thread, interrupt each one, and assert the threads die within the join timeout. For the simple subscriber it should also assert that the channel's subscriber count drops to zero.